The element readers currently subclass a base type whose handler callbacks have different method names: handleAttribute for attributes and handleChild for children. We want every reader to use one uniformly named base and callback, so the parsers stay consistent and easier to maintain.

Today GuideRange extends ElementBase. It passes an anonymous AttributeHandler whose handleAttribute switches on knownAttributes.indexOf(qn). It also passes a ChildHandler2 whose handleChild picks the "pos" child by looking up the local name in the same shared table, at slot 6. The same pattern repeats in VideoFileMedia, Transform2D2, Connector, Hyperlink, OdfShape, VmlStroke, ContextBlock and AnimateBehavior. Each of those is moving to ElementReader, and each callback is renamed to a single handle method. GuideRange has to follow, or it will no longer compile against the renamed handler interfaces.

I'm keeping the change mechanical. I swap the superclass and rename both overrides, and I leave the switch bodies and the index lookups untouched, so parsing behaviour should not change. The @Override annotations should catch any mismatch with the new method names. Any remaining callers that still reference ElementBase or the old method names probably need the same edit. A test can parse a guide range element and check that gdRefX and the pos child are still read as before.